The lifecycle dispatch adapters, such as the named-call one, implement an RxJava function interface under an unclear short name, `rx.c.i`, with an entry method `a`. They should implement RxJava's public four-argument function type with its standard `call` method, so they line up with the library's documented API and are easier to read.

Today NamedDispatchFn keeps only the call name and implements `rx.c.i`. Its four-argument method `a` casts the handler, context, completion and next arguments and passes them to `LifeCycleDispatcher.runNamed`. The factory `create` also returns `rx.c.i`. That short package and method name is unclear. It does not match the public `rx.functions.Func4`, whose single method is `call` with the same arity. So the fix is to retype the class and the return type of `create` to `Func4`, and to rename `a` to `call`. The body, the argument order and the casts stay as they are. A `ClassCastException` on the wrong type is still the behavior.

This only works if the sibling adapters move together. The four-argument ones (Init, DeActive, Active, Create, FileChooser, ActivityResult) change the same way. The two-argument ShouldOverrideFn and PageLoadFn move from `rx.c.g` to `Func2`. Whatever chain code invokes these probably calls `.a(...)` on the old type, so those call sites still need a look and must call `call` instead. A test should invoke `create(name).call(...)` with a stub handler and check that `runNamed` receives that name and the arguments in order.